Three problems in the parser parameters class need fixing. During class initialization the defaults file is loaded before the default domain, fuzzy matcher and tokenizer exist, so anything in that load that relies on them sees nothing. The common-words file is read with whatever encoding a previous load left behind, or UTF8, rather than the CharacterEncoding given in the same configuration. And getNewActuation can hand back the stored constructor instead of an actuation when no instance is built. Defaults should exist before loading, the configured encoding should apply, and callers should never receive a constructor.

The static initializer saves the library directory, calls load(), and puts the directory back. Only after that does it read agentFrameBundle, build DEFAULT_DOMAIN, build DEFAULT_FUZZY_MATCHER with a RestrictedEditDistance comparer, and set DEFAULT_TOKENIZER and defaultTokenizer. So while load() runs during class initialization, all of those are still null. The parsing code notes that fuzzy matchers are loaded before token matchers because a "fuzzy" entry reuses something already built. That path, and probably others inside load(), can reach the defaults. If so, the first load either fails or quietly wires a null domain or matcher into the parameters.

My fix is to create the bundle, the domain, the default fuzzy matcher and the tokenizer before load(). None of them depend on anything load() sets. DEFAULT_TOKEN_MATCHERS is different and has to stay after load(): the SubstringMatcher takes getSubstringThreshold() and getSubstringLeastLength(), which come from the file. I considered moving all the defaults up together, but that would build the substring matcher from unset parameters. So the split follows what each default actually needs.

The encoding bug is an ordering problem inside the element parsing. The CharacterEncoding child is read only after the common-words block, yet that block already builds a FileBasedPatternsProvider. The existing comment admits the provider uses whatever an earlier load stored, or UTF8. On a first load with a non-default encoding, the common-words file is decoded wrongly. On a reload, it uses the previous configuration's encoding. The simple fix is to move the CharacterEncoding read above the common-words element so "encoding" is set before the provider is built. I keep the behaviour of storing null when the element is absent, and I update the comment so it describes the new order. I should still check whether anything between the old and new positions reads "encoding" and would now see the new value sooner. That is probably only the provider, which is exactly the one I want to change.

In getNewActuation, newAct starts out as actuationConstructor. According to the comment, a new instance is only built in simulation. Otherwise, or if building throws, the variable still holds a Constructor, and it is presumably cast or returned as an ActuationInterface. That gives the caller either a ClassCastException or an object that is not an actuation. Starting from null means the method never hands back the constructor. Callers outside simulation then get null, and I need to check that they handle it rather than dereference it blindly.

For edge cases, a configuration with no CharacterEncoding must still store null and must not throw. Reloading with a different encoding must use the new one for the common-words file. Moving the bundle lookup earlier means a missing resource bundle now fails before load() instead of after. That is still a class-initialization failure either way.

Tests should check that after class initialization, DEFAULT_DOMAIN, DEFAULT_FUZZY_MATCHER and defaultTokenizer are non-null. They should also check that whatever load() built from them refers to those instances and not to null. A common-words file in a non-UTF8 encoding, paired with a matching CharacterEncoding element, should produce the correct words on a first load. Finally, getNewActuation outside simulation should never return a Constructor instance.